Saving a user can leave the local database half-written. Today `save` deletes the existing user row and then writes the new data. If any write fails partway, the exception is only logged, and the user row or the social accounts can be missing or only partly replaced. A failed save should leave the previous user and accounts exactly as they were. A successful save should behave as it does now.

Right now `save` runs inside `synchronized (this)`. When the user ID matches `User.loadUserID()` or the email is non-empty, it deletes the row with `deleteById`, does the middle work and calls `createOrUpdate`. Any exception is caught and printed. Nothing groups these statements, so an exception after the delete leaves the table without that user. `saveSocialAccounts` has the same problem: it clears the table with `deleteBuilder().delete()`, then inserts the accounts one by one. If one insert fails, the exception is silently swallowed and the table is left empty or partial. The middle of `save` probably calls `saveSocialAccounts`, which is why the two need to be atomic together.

I'll get the writable `SQLiteDatabase` from the helper and wrap each method in `beginTransaction`, `setTransactionSuccessful` at the end of the try block, and `endTransaction` in a finally. This keeps the existing catch blocks as they are. Android's nested transactions mean an inner failure in `saveSocialAccounts` marks the outer one as unsuccessful, so a failed account insert rolls back the whole save, deleted user row included. The javadoc should say so. ORMLite's `TransactionManager` would also work, but it forces a Callable and rethrows, which changes the error handling. I still need to confirm that the DAOs share the helper's database connection, so that their writes actually join this transaction. A null account list still just clears the table. A test should force an insert to fail and check that the old user row and the old accounts survive. It should also check that a normal save still replaces both.